This Runnable in the ads package does not compile. Its first branch calls a helper on AdsMediaSource.AdPrepareListener that the library does not provide, and its second branch relies on an AdPlaybackStates type imported from an adstates package that does not resolve. Both tasks should reach the library's real prepare-error and set-ad-playback-states callbacks again, so that ad preparation errors and server-side ad state updates are delivered.

The run method switches on taskKind. Case 0 passes target, argument and error to an oddly named static helper on AdsMediaSource.AdPrepareListener. The default case passes the ServerSideAdInsertionMediaSource, an AdPlaybackStates object and a Timeline to a similar helper on ServerSideAdInsertionMediaSource. None of these helpers exist as public API, and the adstates import does not resolve. The real work lives in the library's private lambdas, lambda$onPrepareError$1 and lambda$setAdPlaybackStates$0. I can't call those directly, so I'll reach them by class and method name through LibraryPrivateCall, the same way the sibling runnable in this package handles its prepare-complete and ad-playback-state tasks. Doing it one way everywhere keeps these files consistent.

The argument for the server-side case is really an ImmutableMap<Object, AdPlaybackState>, so I cast to that, import AdPlaybackState and ImmutableMap, and drop the adstates import. Lookup by name fails at run time if a class or method is renamed or its signature changes. A test should drive both task kinds, and check that the prepare error reaches the listener and that the new playback states and timeline reach the server-side source without a lookup failure.